The option-row click handlers in this listener are hard to follow. When a user taps a different option, the old row is refreshed through helpers whose names say nothing about what they do. The two kinds of option list also report the pick through a method named differently from the one the other click listeners use. I want the old row's refresh to read plainly as a refresh of that row, and one shared callback contract for "an option row was clicked". The fragment class should also carry its new name. What the user sees must not change.

Kind 1 and kind 2 follow the same steps. Each casts the target to an option view holder: kind 1 to the holder of the expert-name editor fragment, kind 2 to the holder of WatermarkSheetFragment. If the adapter's selectedPosition differs from the holder's c(), it passes the adapter and the old selectedPosition to a static helper. The helpers are com.onesignal.q3_2.c and androidx.viewpager2.adapter.a_2.f, and what they do is unclear. It then stores c() as the new selection and colours the text with R.color.selected. Finally, on every click, it calls onOptionSelected with the row text and the adapter's optionType. The helper calls are probably there only so the old row rebinds with its unselected colour. I will call notifyItemChanged on the adapter with the old position instead. I'm not keeping the helpers, because their names hide that intent.

The order has to stay the same. The old position must be notified before selectedPosition is overwritten, or the wrong row gets redrawn. A click on the row that is already selected still skips the refresh but still fires the listener. If selectedPosition can start out as an index that no row has, I need to check how notifyItemChanged behaves with that value.

The callback change is wider than this file. The sibling click listeners move to listeners.ItemClickListener and its onItemClick, and ItemSelectedListener goes away. So the adapters' selectionListener and itemClickListener fields, and every implementer, need to use onItemClick. The fragment rename to WatermarkEditFragment4 also has to reach every cast and static reference, including configStore. A test should check two things. Clicking a new row notifies the old position once and moves the selection, and the listener gets the displayed text and optionType. Clicking the same row again notifies nothing but still calls the listener.